In SelectChilditemActivity, a few local variables add nothing. The params-dedup loop copies `pps` into a second reference, `ppc`, before changing it. `getBitmap` copies `url` into `fileName`. Both names suggest a copy or a distinct value, but neither is one, so readers can misjudge what the code changes. The code should say directly what it does, with no change in behaviour.

In the duplicate-params loop, `ProductParams ppc = pps` does not clone anything. It is the same object. So `ppc.setParam(pps.getParam() + " ")` already changes `pps`, which is still sitting in `productParamses`. The code then removes index j and inserts the same object back at j, and adds its param to `paramList`. A reader could easily think a copy is made and the original is left alone. Using `pps` throughout makes the in-place change plain and keeps the behaviour identical. I am not switching to a real copy, because that would change what `productParamses` holds and could affect other code that reads these objects. It would also be a behaviour change, not a cleanup. The remove-then-add at j could probably be dropped, since it reinserts the same reference, but I am leaving it as it is to keep this step minimal.

In `getBitmap`, `fileName` is just `url` under another name. The anonymous `FileNameGenerator` does not capture it; it uses its own parameter. So replacing `fileName` with `url` in the two `cachePath + "/"` lookups changes nothing. A check should confirm that the same cache paths are built and that the same params get the trailing space.